The system message list row layout is named in a different style from the other item layouts. It should follow the item-prefix convention, so that its layout file is easy to find and the resources stay consistent. Rendering and click behaviour must not change.

Today SystemMessageAdapter inflates its rows through SystemMessageItemBinding, and SystemMessageViewHolder takes that same binding type. The binding class name is generated from the layout file name. So renaming the layout to fit the item_ prefix convention means every Kotlin reference has to switch to the new generated class, ItemMessageSystemBinding. Otherwise the build fails. The rename itself is probably among the files I am also changing. I need to confirm that nothing else in the project still refers to the old binding or to the old layout resource id, including other layouts and adapters.

I am not adding an alias or a wrapper. A plain rename keeps a single binding type. The inflate call keeps the same parent and false arguments, and the (Int) -> Unit click callback is untouched. A compile, plus a quick check that system message rows still render and dispatch clicks by position, should be enough.